In QueryEdit, the lookups of the view's IDataModel and IPageCache services are written with explicit casts that the generic getService signature already makes unnecessary. They add noise and trigger redundant-cast warnings. The code should be cleaner, with the same behaviour.

QueryEdit gets the data model from this.view.getService(IDataModel.class) and the page cache from getView().getService(IPageCache.class). Each result is then cast to the very interface passed in as the class argument. Because the assignment compiles without the cast once it goes, getService probably returns the type given by its Class parameter. That makes both casts redundant. I only drop these two casts. The QueryProp cast on super.getProperty() stays, because that one actually narrows the type.

Nothing changes at runtime. Assigning a generic return value still makes the compiler insert a checkcast, so a wrong service would fail just as it does now. The two helpers that read display field names from the app cache, and the entity-type lookup from EntityMetadataCache, have the same redundant casts in QueryEntityUtil. I am tidying them alongside. A compile check is enough, plus a smoke test that the lookup and fuzzy-search settings still load.